The callback class CTTsusTpdR, used when the Intercom article screen is created, has fields with unclear names. That makes it hard to see what it holds and forwards. Its fields should have names that say what they are, and its behaviour should not change.

CTTsusTpdR is a Function1 that stores three things from its constructor: a String, the IntercomArticleActivity and a Map. In invoke it casts its argument to Context and passes all four values to IntercomArticleActivity$onCreate$1$1$3.GMysBDdal1. The field names ISiH2uXRL0, GMysBDdal1 and hgp3cfvkdp say nothing about what they hold. One field also has the same name as the static method it calls, which is confusing. I'll rename them to url, activity and headers, based on how they are used: a string and a map of extra values passed with the activity. "url" is probably right for the string, but I should check the callee to confirm. Because the constructor parameter is also called activity, that assignment needs this.activity.

I'll also update the comment about the Map cast so it uses the new name. The fields are public final, so I need to search the project for outside reads of the old names. Any I find must be updated too. The order of arguments to GMysBDdal1 stays the same. The only thing a test needs to check is that invoke still forwards the same values in the same order.